The beta panel activity test covers showing queued events and queuing feedback from the form, but not the panel's "Reset beta data" action. The test should show that reset asks for confirmation first and that it empties the queued feedback.

The test in BetaPanelActivityTest ends by checking that one feedback row was queued with category "idea" and rating 4. Nothing exercises the reset path. A destructive action like this should be pinned down, both the confirmation step and the data it clears. I extend the same test instead of writing a new one, because the queue already holds a row at that point. That gives the reset something real to remove, with no extra setup.

The test clicks "Reset beta data" on the panel, then clicks the same label inside the latest dialog from ShadowDialog. The two clicks show that the first one opens the confirmation. Next it waits until the panel text contains the beta_panel_queued string formatted with 0. Then it asserts, on the worker, that queuedFeedbackDao().loadAll() is empty. The class doc comment gains a mention of reset. I should probably check that the dialog's confirm button really uses that label.